Outgoing packets from ExchangePanel2 and many other panels and handlers reach the network through differently named static fields on GameNetHandler, such as netSender, client, connection and sender. This makes it unclear which object actually sends. All packet sending should go through one socket-thread reference, so that sends are consistent and easy to trace.

ExchangePanel2 handles actions 11 and 12 by writing the target item's tag and the panel's tag as little-endian ints into data. It then sends subtypes 82 and 83 through GameNetHandler.netSender.sendShortBytesPacket and releases the panel. Other classes send through fields with other names: socket, client.sendPacket, connection.send, netThread and sender.send. These probably all end up on the same socket thread, but the scattered aliases make the send path hard to follow and easy to get wrong. I am settling on GameNetHandler.socketThread with sendShortBytesPacket as the single entry point. I am not keeping a facade, because keeping one of the old aliases would preserve the confusion.

In this file only the receiver changes. The payload layout, the subtypes, the type byte 1 and the panel release all stay the same. Every other caller needs the same switch, and the old fields should then be checked for remaining uses. A test should capture the bytes sent for actions 11 and 12 and confirm they match the previous output exactly.